The circular countdown in playAnimation seems to pass the circle view a 0-to-1 fraction, while the recording screen drives the same view in degrees from 0 to 360. The circle should sweep a full turn over the given seconds everywhere. The view's methods also need names that say what they do.

Today playAnimation calls an unclearly named a() on SuperCircleView before it starts. It then feeds setProgress the animator's fraction, which runs from 0 to 1. RecordTasteActivity drives its view the other way: it maps the 0–100 animated value to degrees, so value 50 gives 180. If the view reads progress as degrees, as that code suggests, this circle barely moves. I am changing playAnimation to use degrees too, passing (int) (fraction * 360). That way the full duration covers 0 to 360, and I update the doc comment to say so.

I am also giving the view's methods clear names. The no-argument a() used before a sweep becomes disableSegmented(). The int overload becomes setProgress. The call that ends playback in the delayed runnable becomes stop(). Every caller has to move with the rename, including the ones in RecordTasteActivity. I still need to check whether any float setProgress remains in SuperCircleView and whether other callers use it.

The int cast truncates, so a fraction of exactly 1 gives 360. If i is 0, the duration is 0 ms and the sweep probably jumps straight to the end. A test should check that disableSegmented runs before the animation starts, that a fraction of 0.5 gives 180, and that the final frame gives 360.